After a workout ends, some of its sound players are never released. This happens on the thirty-day plan screen and on the common workout screen. The tick, whistle and finish players get stopped and released only if they happen to be playing at that moment. A sound that has already finished keeps its player alive after the user leaves the screen. Every sound a workout created should be released once its screen is torn down. The tests should check this for both workout flows.

Right now stopTick and the teardown path that cancels the timer share a guard in both MainWorkoutThirtyDayActivity and CommonWorkouts, and playFinish shares it in MainWorkoutThirtyDayActivity. Each calls stop() and release() only when the player is non-null and isPlaying() is true. The bug follows from that. A whistle or finish sound that has already run to completion reports not playing, so it is skipped and never released. The same goes for a tick that already finished. Leaving the screen then leaks every such player. Releasing in an onCompletion listener is an alternative, but it would spread the cleanup around. The smallest consistent fix is to drop the isPlaying() condition and keep only the null check. The calls are already inside try blocks, so calling stop() on a completed player should be harmless. I still need to confirm that nothing calls these paths again on an already-released player in a way the catch would hide. playFinish in the thirty-day activity also releases the previous finish player before making a new one, so it benefits the same way.

For tests, the thirty-day test should record every ShadowMediaPlayer created through setCreateListener during the workout. It should snapshot that list when the last exercise is done, then move to Complete and idle one second so the final whistle has ended. After that it drives the workout controller through pause, stop and destroy and asserts each recorded player is in State.END. The WorkoutsTest settings test should do the same with its tick players after idling forty seconds.